The Robolectric backend tests cannot wait for images that Picasso loads from the test server. The service details test needs to check that the served job picture actually appears in the first service image view at its cropped size, but the test helper's waiting never lets that happen.

Today `idleUntil` polls for up to 10000 ms of wall-clock time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only the messages that are already due at the looper's current time. The paused looper's clock never moves, so anything posted with a delay stays queued forever. Picasso probably batches its completed requests with a delayed post to the main thread. If so, the bitmap never reaches the `ImageView`, and a condition like "the drawable is a `BitmapDrawable`" can never become true.

I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward a little on each pass. Delayed messages then come due, roughly in step with the real time spent waiting. Advancing by an arbitrary large jump would risk firing timeouts or other timers out of order. Small steps keep the behaviour close to a real device.

Existing callers still work, because already-due messages run the same way. A test should check that the first service image holds a 200 x 200 bitmap taken from the served job-1.png.